The topics subscribe path no longer compiles. The call that pushes a topic's subscription change to the push utility uses an argument name it no longer accepts. The toggle handler also has nothing it can start to run a subscribe on the view model. Without both, users cannot toggle topic subscriptions.

Today subscribeTopic calls fireBasePushUtil.setTopicSubscribed with the named argument subscribed = !subscribed. The push utility's parameter is probably now called silent, which is why the sibling setTopicSilent needs the same rename, so the name no longer resolves. I only rename the argument to silent and keep the value !subscribed exactly as it is. Changing what is sent is a separate question, so the update of state.topics and the final isUploading = false stay untouched.

TopicToggleHandler needs a launch block it can construct with the view model, the topic, the subscribed flag and a completion. Its callers probably cannot easily write a suspend lambda, so I add a small named class that implements suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.subscribeTopic(topic, subscribed). It takes the completion but does not use it, which matches the other actions in this package. The Continuation and CoroutineScope imports have to come along. A test should pin that invoking the block reaches setTopicSubscribed with silent equal to the negated subscribed flag and leaves isUploading false.